The forum, home and pai list callbacks each import their logger and HTTP request type from a different in-house package: common.util.log, lib.utils.log, shared.core.util, lib.support.util, common.network.request, lib.http.request, shared.net.http and more. The app should log through one shared utility library and receive plain okhttp3 requests in its HttpCallback hooks. That gives one consistent logging and networking surface across screens and stops screens breaking when those scattered packages go away. The latest-publish load callback needs this treatment like the rest.

LatestPublishLoadCallback extends HttpCallback for the forum list. It logs through common.util.log.Logger when deciding whether to add the cached upload failures from MyApplication.getUploadFailedList() to a refreshed list. It overrides onBefore and onError with a common.network.request.HttpRequest parameter. Those package-specific types are the problem. The other list screens are moving to LogUtils from com.miterix.utilslibrary and to okhttp3.Request in the same hooks, so this file has to follow or it will not compile against the updated base.

I keep each call as it is and change only the types. Logger.d becomes LogUtils.d with the same tags and messages. onBefore and onError take okhttp3.Request, and their bodies stay the same, including super.onBefore(request), super.onError(request, e, code) and the pageType branch. I am not adding a wrapper or adapter around the old HttpRequest. Every sibling uses the okhttp type directly, and a shim would leave a second request abstraction in place. I still need to check that HttpCallback's base methods really declare okhttp3.Request now. If they don't, these overrides become overloads and stop being called, and @Override should catch that at compile time. I also need to check that LogUtils provides d as well as log.

The behaviour of the failed-item logic must not change. Failed uploads are added once, retry mode is then set so the next refresh does not add them again, and the offset comes from computeTopOffset. A test should refresh twice with a non-empty failed list and check that the items appear once. It should also check that onError still runs its pageType handling when called with an okhttp3 Request.